In the PSN game library, the filter popup goes wrong when it is built a second time, for example after switching between day and night mode or changing a setting. The played, platform and DLC choices are set up again, which probably repeats entries and drops what the user had checked, and the popup's list can show the platform entries twice. The choices should be set up only once per screen, keep their checks through a rebuild, and the list should show each platform entry once. The popup's listeners are also moving into their own classes in the same package, so they need access to the screen's filter and navigation helpers.

Every call to initFilterPopup runs buildPlayFilters, buildPlatformFilters and buildDlcFilters. The comment above it says it also preselects the play entry. It then adds platformServers to filterItems without emptying filterItems first. The first build is fine. When the popup is rebuilt on a mode or setting change, the builders probably add to the same lists again and reset the checked state, and filterItems picks up a second copy of the platform entries. The user ends up with repeated rows and loses their selection.

I will guard the three builders so they run only while platformServers is empty. I will also clear filterItems just before filling it with platformServers. I considered clearing and rebuilding all three lists on every rebuild, but that throws away the checks, and keeping them is the point. Checking a single list is enough because the three are built together. One edge case: if platformServers could legitimately come out of buildPlatformFilters empty, the guard would let the builders run again on every rebuild. I still need to check that buildPlatformFilters always adds entries.

Separately, the click handling is moving into package-level classes. FilterEnterListener calls findCheckedIndex and setFilterChecked for each group, and PsnItemClickListener calls openGameDetail. Those methods, and updateTabs, go from private to package-private. The search screen's openGameDetail gets the same treatment for its ItemClickListener. The new classes also reach fields such as playServers, platformServers, dlcServers, filterItems, filterPopup, gameList and adapter, and call setPageInfo and loadGameList, so I still need to check their visibility in this file.

A test should build the popup twice and check three things. The sizes of playServers, platformServers and dlcServers stay the same, and a check set before the rebuild is still there afterwards. filterItems holds exactly the platform entries, once each. It can also check that findCheckedIndex returns 0 for an empty list or one with nothing checked. It can check that setFilterChecked with an out-of-range pos unchecks every entry and leaves the filter value alone.